The coroutine body that removes a navigation listener from the route cache is written against unclear short names: `Kf.i_2` as its base, and `r`, `t` and `Wi.k_2.k0` for its creation, execution and failure check. Nobody can tell which coroutine runtime API it follows. It should express the same behaviour through the standard Kotlin coroutine types and method names, consistent with the sibling coroutine bodies, so it can be read and maintained.

Today `RemoveListenerCoroutine` extends `Kf.i_2` and implements a raw `Function2`. `invoke` calls `r(completion, scope)` to build a fresh instance bound to the continuation, then runs `t(Unit)` on it. `t` rethrows a failure result through `Wi.k_2.k0` and then removes `navigationListener` from `navigationRepository.routeCache`. These names do line up with the standard roles. `r` is `create`, though its parameter order is the reverse of `create(value, completion)`. `t` is `invokeSuspend`, and `k0` plays the part of `ResultKt.throwOnFailure`. So I can move the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, rename the overrides to `create` and `invokeSuspend`, and flip the argument order at the call in `invoke`.

I will rename rather than wrap the old names, because leaving `r` and `t` around keeps the confusion alive. The behaviour has to stay exactly the same. `invoke` still returns `Unit.INSTANCE` and doesn't return what `invokeSuspend` produces, and there is still no suspension point. The local `COROUTINE_SUSPENDED` is unused, and I keep it to match the siblings. The other coroutine bodies in the project (collect markers, set text, set visible, the hints remover) need the same treatment at the same time, so no caller keeps depending on the old base type. A test should check two things. Invoking the lambda on a scope removes exactly that listener from `routeCache`. A failure `Result` passed into `invokeSuspend` is thrown, and the cache is left untouched.